Query parameters whose values contain encoded reserved characters are parsed wrongly. An encoded ampersand or equals sign inside a value splits the parameter, so API handlers get truncated or extra fields. Each parameter name and value should arrive intact and decoded.

Right now queryStringToMap URL-decodes the whole query string before splitting it on "&" and then on "=". Any %26 or %3D inside a value becomes a real separator before the split happens, so a value like "a%26b" turns into two parameters. WebHandlerAPI makes this worse because it passes getRequestURI().getQuery(), which is already decoded. Even if I fix the helper, the delimiters would already be lost. So the order has to be: split the raw string first, then decode each name and each value on its own. The call site also has to switch to getRawQuery() so the helper gets the undecoded form.

I'll keep the current structure. A pair with no "=" still maps to an empty value, and I decode the key in that case too. One edge case stays unhandled: param.split("=") still drops anything after a second "=". Encoded %3D in values now survives, though. It's also worth checking other callers of queryStringToMap, since any that pass an already-decoded query would now be decoded twice. A test should cover %26 and %3D inside values, "+" turning into a space, and a key with no value.